In the character packet handler, the byte that selects a player's pet is stored in locals called `iconId`. That name is misleading: the value is not an icon. It is the index passed to the `CharTable` constructor to choose which pet entry to build. The -73 handler also names the looked-up character `landmark`, though it is only a character used as the anchor for an effect spawn. I want these locals named for what they hold, so readers stop chasing icon tables. Behaviour must stay exactly the same.

Three places read a byte for a player's pet. These are case -69 for my own character, the player-lookup case right after it, and the appearance update that reads the weapon, body and leg IDs. In each one the byte is kept in a local named `iconId` and then passed as the seventh argument to the `CharTable` constructor, which builds `pet`. The value is really an index that picks the pet's character info. Calling it an icon id points readers at the wrong lookup, and anyone tracing pet rendering ends up searching icon data for nothing. Separately, case -73 looks up `GameState.chars` by a byte, names the result `landmark`, and uses only its x and y to spawn effect 67. Nothing about it is a landmark. It is simply a character entry, so `mob` is a more honest name.

I'm limiting this to renaming locals. I could also rename the `CharTable` constructor parameter, or add a helper that builds a pet from the index, since all three sites repeat the same construction. Either one would touch other files and turn a naming cleanup into a refactor. I'd rather keep this change purely local and behaviour-neutral. Pulling out the shared pet construction would be a fine follow-up, but it doesn't belong here.

The conditions around the value need careful reading, and I'm not touching them. Cases -69 and its sibling create a pet when the index is greater than 0 and clear it otherwise. The appearance update clears the pet only when the value is exactly -1 and creates one for any other value, including 0. That difference looks odd, but it is existing behaviour. A rename must not alter it, so every comparison keeps its operator and constant.

I also need to keep the read order intact in the appearance update. The pet byte is read after the leg ID and before `player.x`. The comment there warns that moving the block changes where the pet appears, because the pet's position is taken from `player.x` and `player.y` before they are overwritten. So I only change the name and leave the `final byte` declaration and the block where they are.

Since behaviour shouldn't change at all, the tests I'd trust are two. The first is that the file compiles with no stray `iconId` references left. The second is replaying packets for -69, the player variant, and the appearance update with the pet byte set to positive, 0 and -1. The pet should be created or cleared exactly as before, at the pre-update player coordinates offset 40 upward, with `state` set to 5.